The demand dialog's confirm button does nothing when tapped. The confirm callback never runs and the dialog stays open, so a caller that sets onConfirm never hears that the user agreed. Tapping confirm should run the callback and then close the dialog, the same way cancel already works.

In the DemandDialog classes, onCreate wires a click listener to tv_cancel, which runs the cancel callback and then dismisses, but nothing is wired to tv_confirm. The confirm view sits in the layout, and the onConfirm hook can be assigned, yet no listener connects the two. I will give tv_confirm a listener that invokes the confirm callback, if one is set, and then calls dismiss(). That keeps the same callback-before-dismiss order as cancel and avoids a second, different pattern. A null callback should still close the dialog, so I will use safe-call invocation. Both DemandDialog variants need this.

In this consumer test I will open a fresh DemandDialog with an onConfirm that appends "confirm" to got, tap tv_confirm, and expect the recorded sequence to end with "confirm" after "cancel". That pins down that the callback fires on tap. The test should probably also check that the dialog detaches afterwards.